The background location service ignores the interval the game asks for. It always requests a Baidu fix every second, no matter what interval is passed when location tracking starts. Games that ask for slower updates still get a fix every second, which drains battery and floods native code with positions. The service should request fixes at the interval the game gave. When no interval is given, it should keep the current one-second behaviour.

Right now onStartCommand calls startLocationService with no arguments. That builds a LocationClient with getDefaultLocationClientOption, which hard-codes setScanSpan(1000). So whatever the caller chose is lost by the time the client is set up. BMapLocationManager already builds the intent that starts this service. The simplest channel is an "interval" int extra on that intent, in milliseconds, read in onStartCommand before the client is created.

I'll thread the value through as a parameter: onStartCommand reads intent.getIntExtra("interval", 1000), passes it to startLocationService, and that passes it to getDefaultLocationClientOption, which hands it to setScanSpan. Only the scan span depends on the interval. Location mode, gcj02 coordinates, address and location-description flags, and device direction stay as they are. I could instead keep a field for the interval, but passing it as an argument keeps the option builder self-contained and makes the data flow obvious. Defaulting the extra to 1000 keeps the old behaviour for any caller that doesn't set it.

The manager side has to put the extra on the intent under exactly the key "interval", so I need to confirm it does. The Baidu option comment says the span should be at least 1000. I need to check what values the manager can actually pass, and what happens if the intent arrives null when the service is restarted. A test should start the service with a longer interval, for example five seconds. It should check that a fix arriving partway through the interval is not reported, and that the next one after the interval is.